Code that sizes and animates views relies on a screen helper whose methods have one-letter names. `d.a()`, `d.a(float)`, `d.b()` and `d.b(float)` mean different things, and only the argument tells them apart. Because of this, lines such as `d.b(32.0F)` next to `d.b() - 24`, or `d.a()` next to `d.a(222.0F)`, are easy to misread, and the code comments that mention them explain little. The helper and every call site should use names that say what each call returns: screen width, screen height, a dp conversion or an sp conversion. Runtime behaviour must stay exactly the same.

Many fragments import `android.support.v7.app.ActionBarDrawerToggle.v3.d` and call four overloads on it. Usage suggests what each one does. `d.b()` with no argument feeds `onScrolled(d.b() - 24)` in `onDataReady`, so it is probably the screen width. `d.b(32.0F)` goes into `AbsoluteSizeSpan` after an int cast, so it probably turns sp into pixels and returns a float. `d.a()` is the starting banner height in `FinishCleanFragment2` and the starting y of the Lottie in `PhoneCoolingFragment`, so it is probably the screen height. `d.a(222.0F)`, `d.a(65.0F)` and `d.a(50.0F)` are layout offsets in int arithmetic, so that overload probably turns dp into pixels and returns an int. Before I rename anything I have to check each of these against the helper's body. Naming a conversion wrongly would be worse than leaving the letter.

The trouble is legibility, not behaviour. `a` and `b` each do two unrelated jobs depending on whether they take an argument. A reader has to remember which overload is which, and the comments inherit the problem. In `FinishCleanFragment2`, one comment says the banner "snaps to d.a()" and then "resizes to d.a(222)". That reads as the same function twice when it is actually screen height followed by a dp conversion.

One option is to keep `d` and add descriptive static methods that delegate to `a` and `b`. That leaves two names for each operation, and the old letters would still show up in new code. Another option is to inline `TypedValue.applyDimension` and `DisplayMetrics` reads at each call site. That spreads the same logic across many fragments and risks small differences in rounding. I will rename the class to `ScreenUtils` and its methods to `getScreenWidth`, `getScreenHeight`, `dpToPx` and `spToPx`. This way each name states its meaning and the logic stays in one place.

Return types must not move. `bannerAnimator = ValueAnimator.ofInt(targetBannerHeight, ...)` and `int targetBannerHeight` need `dpToPx` and `getScreenHeight` to keep returning int. The `(int)` casts around the `AbsoluteSizeSpan` arguments stay, so `spToPx` can keep returning float. `PhoneCoolingFragment`, `CleanAnimationFragment` and `PhoneAccelerationFragment` call `d.b()` and ignore the result. I rename those calls the same way and leave their behaviour alone. Whether those calls are needed at all is a separate question. Comments that mention the old calls get updated together with the code. That covers the banner and `startBgTranslation` notes in `FinishCleanFragment2`, the Lottie slide note in `PhoneCoolingFragment`, plus the `mBgStorage` ratio and `AbsoluteSizeSpan` notes in `MainPageFragment2`.

The import line changes in every file that uses the helper: `FinishCleanFragment2`, `MainPageFragment2`, `MainPageFragment`, `PhoneCoolingFragment`, `CleanAnimationFragment`, `PhoneAccelerationFragment`, and any other importer. I will search the whole project for `v3.d` and for the bare `d.a(` and `d.b(` patterns. Some fragments also import other one-letter classes such as `u4.d`, so a plain text search could match the wrong thing. I will rely on the compiler to catch every remaining reference to the old class rather than trusting grep alone.

Since this is a rename, the main check is that the project compiles with no leftover references to the old class. A small instrumented test of the helper would pin down the contract. `getScreenWidth` and `getScreenHeight` should match the display metrics. For a known density, `dpToPx(222.0F)` should return the expected int, and `spToPx(32.0F)` should follow the scaled density. That test guards against mixing up the overloads. After that, I would check by eye that the finish banner animation, the span sizes in the result texts and the scan line travel look unchanged.